Firmware component updates misbehave in two ways. First, if a component has no group, the group-limit check crashes. This applies both to the component being checked and to any other item in the list. Second, when sending a component status change fails, the flow retries without end. The error is shown again and again, and the update progress dialog stays open. The wanted behaviour is that ungrouped components are simply skipped by the limit check. A failed update should stop, close the progress and report the error once, so the user can tap update again.

checkGroups assumes every ComponentInfo has a group. It calls info.getGroup().getMaxSelect() right away. Inside both loops it compares info.getGroup().getName() with item.getComponentInfo().getGroup().getName(). So a null group on the component passed in, or on any item in componentItems, throws. Instead of requiring callers to filter, I'll have the method treat a missing group on the checked component the same as no maxSelect, and ignore it. In the loops I'll skip items whose group is null, so they neither count toward the queued total nor get disabled. The javadoc currently says every component must have a group, so it needs to say ungrouped components are ignored.

The commit chain has a bare retry() after doOnError. Any failure resubscribes forever. Each failure calls showError and handleThrowable again, and the progress never closes. Bounded retries would still leave the user waiting without control. So I'll drop the retry and let the error reach the subscriber. In doOnError I'll call closeUpdateProgress before showing the error. The subscriber already has Throwable::printStackTrace as its error handler, so it won't hit the default error path.

The Kotlin ComponentsPresenter is changing the same way. It drops its retry, closes the progress and re-enables the update button on error. Its comment now says a new tap resends only the components not yet committed. I should check whether this presenter also needs to re-enable an update control. A test should check that a single failing changeFirmwareComponentStatus causes exactly one showError and one closeUpdateProgress, with no resubscription. It should also check that checkGroups with null groups neither crashes nor disables grouped items wrongly.